The download-notification code in the status activities names the same things differently from one screen to the next. Here the notification manager is `managerCompat`. Elsewhere there is `intent2` and `pendingnotificationcall`. This makes the duplicated save paths harder to read and compare. I want consistent, descriptive local names across these activities, with no change in behaviour: notifications should still show and still replace each other the same way.

In this activity, both save paths build a `NotificationCompat.Builder` with the title, small icon, "Download Complete" text, the content intent and high priority. Each then gets a `NotificationManagerCompat` from the application context into a local called `managerCompat` and calls `notify(12, builder.build())`. The id is fixed at 12, so each new save replaces the previous notification, and the comment in the first path says so. Nothing is broken. The only problem is that the name is terse and does not match what I want across the sibling activities.

I am renaming the local to `notificationManagerCompat` in both places in this file, and keeping the id, the builder calls and the comment as they are. I could pull the block into a shared helper, since it is clearly copied, but that would touch signatures and context handling in every activity, so it is better done as its own step. The same rename goes into friendship, HindiJokes and Dhirubhaiambani. There I also rename `intent2` to `intent` and `pendingnotificationcall` to `pendingIntent`, and other activities probably need the same treatment. The scope of each local has to be checked so the new names do not clash. No new test is needed beyond confirming that it compiles and that a save still posts, and replaces, notification 12.